The settings screen shows a hardcoded "3.4.0 Build 698" as the app version, and the same literal is repeated in other places. After every release it goes stale. The version shown in settings should always match the build that is actually installed.

Right now SettingFragment fills binding.appVersion with String.format("Version: %s", "3.4.0 Build 698"). That literal is the bug. Nobody updates it when the build version changes, so users and support staff see the wrong version. The same string is also sent in the user agent built by HeaderInterceptor and in the Intercom "android_mobile_version" attribute set in the sign-in, setup and registration flows, so I'm replacing it in all of those together. The forced-upgrade check in SignInBusService compares against a bare "3.4.0". It needs a plain version without the build suffix, so it should read BuildConfig.APP_VERSION. That field probably has to be defined in the Gradle config. I still need to confirm it exists.

For this fragment I'm importing BuildConfig and using BuildConfig.VERSION_NAME, which Gradle generates from versionName. A shared constant in code would go stale the same way. The "Version: %s" prefix stays as it is. Whether the label still shows a build number depends on how versionName is formatted, so I should check that. A test should check that the label equals "Version: " followed by BuildConfig.VERSION_NAME.